The comments popup that opens from an item only lists the existing comments with an OK button, so there is no way to add a comment from the app. On a section screen the user should be able to type a comment in that same popup and send it. The section screen should then ask them to confirm before the comment is added. Elsewhere the popup should stay read-only as it is today.

Right now openCommentDrawer collects each commentary on the primary item as "author: text" lines into a StringBuilder. It builds an AlertDialog with that text, or no_comments when there are none, plus a single OK button, and shows it at once. The activity has no way to accept input or to reach the section that should receive the comment. The confirmation and the magazine choice belong to SectionFragment. Its new confirmCommentary(itemId, text) picks the user's magazine for this section, or else the first one. It shows an AlertDialogFragment tagged "add_commentary" and does nothing when the user has no magazine. So the activity only needs to find a SectionFragment and hand it the item id and the typed text. Checking for a specific activity type would tie this base class to one screen. So I keep the builder in a variable and walk getSupportFragmentManager().getFragments(). When an entry is a SectionFragment, I attach an EditText and a neutral send_button that calls confirmCommentary. Otherwise I show the dialog unchanged, with OK still the positive button. An instanceof check also passes over any null entries in that list.

The doc comment has to say the drawer can now send a comment on a section screen. send_button must exist as a string resource, and I should check that it does. A test should open the drawer from a section screen, type text and press the neutral button. It should then expect the "add_commentary" dialog with that text as its message. A user with no magazines should get no confirmation. Outside a section screen, the popup should have no input field.